The string lookup helper in ResponseCallbacks is named getString4. The trailing "4" means nothing and makes call sites harder to read. It should simply be called getString, and every caller, including the toast error callback, should use the clearer name. Behaviour stays unchanged.

Right now ResponseCallbacks exposes getString4(id), which just returns MyApplication.getInstance().application.getString(id). The error mapping in ResponseCallbacks calls it for other_net_err, server_err and server_err_whit_code. ToastErrorCallback.onFailure calls it the same way. The "4" suffix is unclear and suggests there are variants that don't exist, so I'm renaming the function to getString. I'm not adding a wrapper or keeping a deprecated alias. The helper is tiny and the callers are internal, so a clean rename is simpler.

Inside the object, getString won't clash with anything, because ResponseCallbacks is a plain object and not a Context. The branch order stays exactly as it is: ConnectException first, then HttpException, retrofit2.HttpException or IOException, then the fallback. So the messages and codes come out the same. Besides ToastErrorCallback, I still need to search for other references to getString4 and update them, or the build breaks. A test only needs to confirm that each exception type still maps to the same string resource.